The widget preview task still takes the old `WidgetEntry` item and fetches the application context through the old `AppContextHolder`. The discover viewer now hands previews a `PickedWidget`, and the app context comes from `ContextHolder`. Previews should build and render against these types.

Right now `WidgetPreviewTask` stores its item as a `WidgetEntry`, and its constructor takes one. `DiscoverWidgetViewer.show` passes in a `PickedWidget`, so the call does not match. Also, when `contextKind` is 3 the task takes the context from `AppContextHolder.getContext()`. `AppWidgetCenter.get()` instead keys its singleton on `ContextHolder.get()`. Having two context sources lets a preview render against a different application context than the one the center was built with. That matters in tests, where each test gets a new context.

The fix is narrow. The field and constructor parameter change to `PickedWidget`, and kind 3 reads `ContextHolder.get()`. Kind 6 still uses `fallbackContext`, and every other kind uses the task's own context. The rest of `run` probably only needs the item's widget class, but that needs a check. A test should render a preview from the viewer with kind 3. It should confirm the context used is the same instance `AppWidgetCenter.get()` holds, and that the widget class is registered so `widgetInfo` is not null.